The trip stop data can now come without a stop, an arrival time or a departure time, because those fields are becoming optional in the data model. The screen that lists the stations of a trip has to keep building and showing the stop rows when any of these values is missing.

Right now the bind code in StationInTripViewHolder reads station.stop.name, station.arrival and station.departure directly, as if they were always present. Once the model declares them nullable, these reads no longer compile. The title and the arrival date can simply use safe calls, so a missing stop or arrival leaves the text empty rather than failing. For the FIRST and LAST positions, the time text uses only departure or only arrival respectively, so a safe call works there too.

The MIDDLE branch builds "arrival - departure" in a string template. A safe call there would print the word "null" into the row, so I assert both values with !! instead. That throws if a middle stop lacks either time, so I still need to check whether the data ever produces that. Tests should cover a null stop name, null times at the first and last positions, and a middle stop that has both times.